The picture quiz screen never shows its popup ad, even when the ad rate is at its highest. Each time the quiz opens, it also leaves its database connection and media player open. A single audio playback error silences sound for every question after it. The popup should load when ads are on, and the screen should release what it opens when it closes. One bad audio file should not break playback for the rest of the quiz.

When ads are on, onCreate sets up the interstitial, which shows itself as soon as a load finishes. The load needs adRequest, but nothing in this activity builds it before that block, so it is probably still unset and the popup never loads. I will build adRequest, with the two test devices, before the isShowAd check rather than later, so that the request exists on every path that loads the interstitial. A test should open the quiz with adrate_percental at 100 and lastclickad cleared, repeating for a few openings. It should then assert that lastclickad lands in the future, which is the time a loaded popup sets for the next one.

The datasource is a static field, shared across instances. A new one is created and opened on every onCreate, and onDestroy closes nothing. I will make it an instance field and close it in onDestroy, and release mediaPlayer there too. The construction sits inside a try whose failures are ignored, so I still need to check whether datasource or mediaPlayer can be null at onDestroy. In the OnErrorListener, releasing mediaPlayer leaves it unusable for the next playMp3. Calling reset on mp returns it to idle instead, so the next question can load its audio.